Every view-loading helper in ViewLoader opens an InputStream, either a raw resource or a file from the EffectContext's resources, and gives it to a parser without ever closing it. Each load of a layout or theme view therefore leaks a stream or file handle, and this builds up in a long-running engine that loads themes over and over. The four loaders should release the stream once parsing ends, whether parsing succeeds or fails. What each loader returns to its callers should not change.

Right now loadRawView, the named raw-resource loader, loadThemeView and loadThemeViewNamed all pass context.getResources().openRawResource(rawId) or openFile(xmlName) straight into parser.parse and never hold a reference to the stream. Nothing can close it. Whether parse closes the stream itself still needs a look, but callers should not count on it. So every call probably leaves a descriptor open until GC finalization, if it gets closed at all.

I'll wrap each open in try-with-resources so the stream closes on every path. A shared helper, or a finally block with a null check, would also work. Inline try-with-resources is shortest and keeps each method readable. Closing can throw IOException, and openFile may also declare it; the enclosing code does not handle it today. I'll catch it and printStackTrace, the same way ThemeCipher reports its errors, so the method signatures and callers stay as they are.

One edge case: if opening or closing throws an IOException, the code keeps going. It calls getRoot().getChildAt(0) or getView() on whatever the parser built, as it does today after a failed parse. I am not changing that behaviour. I must keep setViewName after the parse block, because the name is only set after parse. A test should check that the stream handed to parse is closed afterwards, including when parse throws. It should also check that the returned view is the same as before: the first root child for the layout loaders, and the named view for the named loaders.